The dolphin familiar's sonar ability is meant to send out particle rings that expand outward, each ring appearing a few ticks after the previous one. In practice the staggering does not seem to hold: the rings look like they appear together rather than as a spreading pulse. The ring delays should actually take effect, so the sonar reads as an expanding wave.

Right now the sonar loop goes over radii from 2 up to SONAR_RADIUS in steps of 2. For each one it queues a vanilla TickTask on the server through level.m_142572_().m_6937_, passing r as the tick value, and the task calls EffectCreationFactory.createParticleRing. The comment says each ring should run r ticks later. The catch is that TickTask's integer is probably read as an absolute server tick, not a delay from now. A small value like r is then already in the past, so every ring probably runs on the next task pass and the outward spread is lost. The odd accessor names also make this path hard to read.

Rather than work out the current server tick and add r to it at every call site, I'm moving to the project's ServerTaskScheduler.schedule(delay, runnable), which I expect to treat its first argument as a relative delay in ticks. I still need to confirm that, and also check what it does if the level unloads before a task runs. The lambdas, the captured radius and the particle arguments stay the same, and the TickTask import goes away. A test should check that the ring of radius r fires r ticks after activation, so consecutive rings land two ticks apart.